Payment method lookups can end up on stale data after initialisation. The freshly fetched payment config can lose out to the saved or default mapping read during init. Separately, a payment coroutine that is cancelled, for example when a newer return to the app replaces a pending check, is reported to the listener as "Payment Failed". Init should leave the latest config in place, and cancellation should not surface as a payment failure.

Right now `init` starts `getPaymentConfig()` before it reads the stored method mapping from shared preferences. It then assigns `methodToProviderMap = savedMethodToProviderMap ?: getDefaultMethodMap()`. If the fetch completes first, and it probably runs asynchronously, the fresh map is overwritten by older data. Moving the fetch to the end of `init` makes the stored or default map the baseline, so a network result always lands on top of it. The other option is to merge or compare versions inside the fetch callback, but that is more machinery than the ordering needs. Because the map is then written from a coroutine and read from callers on other threads, I mark it `@Volatile` so readers see the latest reference. Each write replaces the whole map, so visibility of that reference is all that's needed.

The payment path wraps its work in `catch (throwable: Throwable)`. That also swallows `CancellationException` and calls `transactionFailed` with "Payment Failed". In `GenericActivity`, a newer foreground event now cancels the previous pending check, and cancellation should propagate silently rather than fail the transaction, so I rethrow it first. A test should pin that a quick start/stop/return cycle authorises exactly once and reports only "process" and "success".